Across the client windows, the error message boxes are opened with a bare literal `(short) 10` as the button style. Nobody can tell what that number means, and it could silently drift from the framework's definition. The calls should instead use the framework's named constant for an OK-only dialog, so the intent is readable and stays in step with the framework.

Right now, when a service query returns an error, this window builds an `AqObjMensaje` from the error code. It calls `msgBox.mostrar(objMsg, (short) 10)` unless the code is 5000 or 5007, and in every case it writes the text to the frame's message line through `setMensajeVentanaMarco`. The `10` is a magic number for the dialog's button style. The framework's `gnp.ae.aplicacion.AqCtes` probably has a constant for the accept-only style, and `ACEPTAR` looks like the one. I'll switch to `AqCtes.ACEPTAR` and add its import.

The rest of the error path stays as it is: the 5000/5007 exclusions and the status-line update. The same literal appears in many sibling windows, so each one needs the same replacement and import, keeping its own error-code exclusions. Before I do it, I need to confirm that `ACEPTAR` really equals 10 and has a type that `mostrar` accepts without a cast. Otherwise the dialog's buttons could change. A test should check that an error other than 5000 or 5007 still opens a one-button accept dialog, and that 5000 and 5007 still only update the message line.